The view binding classes look up their child views through a helper class named ChildViewFinder. That helper is imported from a different package in nearly every file: viewutils, views, k3, viewlookup. The bindings should all use the standard AndroidX view binding lookup instead of these scattered helpers. The binding code should then match what the view binding library expects, build against one known dependency, and stop depending on a set of inconsistent, unclearly named packages. Each binding must behave exactly as before. Required views still produce a missing-ID error, and optional views may stay null.

Right now this binding for the accounts overview drawer list item imports ChildViewFinder from a package called viewutils. It calls ChildViewFinder.findChildViewById(rootView, R.id.…) for every required child. Each lookup comes after an assignment to id and is followed by a null check that breaks out of the labelled missingId block. The comment says every child view in this layout is required, so there are no optional lookups here. The other binding classes do the same job with helpers from views, k3 and viewlookup. Those package names are unclear, and having so many variants of one utility makes the bindings fragile and hard to keep consistent.

The fix is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view binding library provides. I could instead pick one of the existing ChildViewFinder packages and point everything at it. That would still leave a private copy of something the library already supplies. Because ViewBindings comes from the library the bindings already implement, the import is one we depend on anyway.

In this file the call sites assign the result straight to typed locals like TextView, BoulePrivacyAwareView and BouleDirectionView, with no cast. They also pass R.id.… directly rather than the id variable. Some other bindings cast explicitly and pass id. I'll leave each file's local style alone and change only the class being called. That keeps the edit mechanical and easy to review. Whether the uncast assignments still compile depends on the signature of ViewBindings.findChildViewById. If it is generic over the View type, as I expect, they compile unchanged. I still need to check that against the viewbinding version we build with.

The ordering matters and must not move. Each id assignment has to stay before its null check, so the missing-ID error names the first view that is absent. In FragmentTradeInformationBinding, some lookups are optional and never break. In FragmentAccountSummaryBinding, buttonsLayout and coursesButton are optional and absent in some layout variants. Those must still be allowed to be null. Here, all eleven lookups from account_day_profit_loss through profit_loss_day_value stay required, in the same order.

Beyond this file, every binding that imports any ChildViewFinder variant needs the same swap, including ones not touched yet. After that I should search for leftover references to ChildViewFinder. Once nothing uses the old helper classes, they can probably be deleted. The module also has to declare the viewbinding dependency, which is likely already the case since these classes implement ViewBinding, but I'll confirm it.

For tests, a binding test should inflate this layout and check that bind returns non-null fields for all eleven views. A second check should take a root with one required child missing and confirm that the resulting error names the first missing resource ID. For the bindings with optional views, a test should confirm that a missing optional view gives a null field instead of an exception.